Request and response bodies are read incomplete whenever they arrive in more than one piece. The servlets and the outbound platform calls size their buffer from whatever bytes happen to be available at that moment and read once. On a real network the rest of the body is silently dropped, and the decoded data comes out truncated or wrong. Every body should be read in full, up to end of stream. The web app tests should also prove this holds when a body arrives in parts, not only when it arrives in one go.

Today, GiftServlet, LoginCheck, LottNotify and the SnsAppFace classes all allocate a buffer sized by `dis.available()` and call `dis.read(d)` once. `available()` only reports what can be read without blocking, and `read` may return fewer bytes than asked. So a body split across TCP segments gets cut off, and one not yet arrived can come back empty. I want a single helper on `Tools` that loops over a 4096-byte buffer until `read` returns -1, and I'll swap it in at every one of those call sites. Looping to end of stream is the right contract here: these are whole HTTP bodies, and the connection signals where they end. I also check for -1 rather than `> 0`, which the test's own copy loop does. A zero-byte read is not legal for a non-empty buffer, so `> 0` wouldn't end the read early either.

The test needs to reproduce the fault, not just exercise the happy path. In `call` I'll use fixed-length streaming so the client doesn't buffer the whole body, then write the first half and flush. After a short pause I write the rest. A servlet that trusts `available()` would then see only part of the body. The test's own response reading switches to the same helper, so there's one copy of the loop.